The media button receiver still resolves its session host through the old component-lookup helper, while the rest of the app is moving to a single shared lookup class. Media button handling should build and behave exactly as before, using the same lookup as everything else.

On every broadcast, onReceive fetches the SessionHost2 component for the context, casts it, and calls getSession() to get the MediaSessionManager. It then reads its session and proceeds only when the session is non-null and the action is android.intent.action.MEDIA_BUTTON. Other receivers and action providers are switching from ComponentLocator, and in one case ComponentAccessor, to ComponentLookup. The old name is probably going away, so this call has to follow or the file stops compiling.

I will make the smallest possible edit. I keep the getComponent(context, SessionHost2.class) form and the cast, and only change the class name. I will not reshape the lookup or add null handling here, because that would alter behaviour that this rename is meant to preserve. I still need to check how ComponentLookup reaches this file, whether by import or by sharing a package, and whether it offers a matching getComponent(Context, Class) overload. A test should confirm that a MEDIA_BUTTON intent carrying a key event still reaches the session, and that other actions or a null session are still ignored.